The data-binding classes, starting with CheckupImportBinding, call and override ViewDataBinding members by unclear one-letter names: t, i, m, o, w and x. The comments repeat those letters, so it is hard to see what each override does or how the constructor sets its dirty flags. Readers should see the real data-binding method names throughout, with behaviour unchanged.

Today CheckupImportBinding's constructors call ViewDataBinding.t to collect nine views against childIdMap, then o(), which sets dirtyFlags to 1 and calls w(). It overrides i() to clear the flags, m() to report whether they are nonzero, and x(variableId, value), which reports every id as handled. These are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I rename each call and override to that name and fix the comment that says o() runs last so w() follows every field assignment. The ordering stays: the dataBinding tag is set first and invalidateAll() is called last.

Renaming only this class would leave overrides that no longer match the base class, so every sibling binding changes at the same time. That includes the overview, bottom-sheet, recycler item, image and reward item bindings, and probably others. A test should build the binding over a real view. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns true.